Clicking a Compose element by its text fails when it is not in the first Compose root under the window. Screens such as list rows can each host their own Compose root. The shared click helper should search every root, so tests can use it instead of keeping their own walkers.

In StartApp, the click helper walks the decorView with View.root(). That function returns the first ViewRootForTest it meets in a depth-first search. Only that root's unmergedRootSemanticsNode is then searched for a clickable node that shows the text. If the screen has several Compose roots, for example a list whose rows each host their own ComposeView, any element outside the first root is never found, and the helper returns false. ProfileJobsTest works around this with its own walker that collects nodes from every root and takes the last match. I'd rather fix the shared helper and have that test call StartApp.click, asserting that it returns true.

The fix is to fold the semantics search into the view walk itself. For each view that is a ViewRootForTest, I search its semantics tree. I move on to the children only if that search comes up empty, so the first root that has the element wins. One behaviour does change. The old test walker chose the last matching node across everything, while View.find takes the first root that has a match and only then the deepest match inside that root. A test should pin down a click on an element that lives in a second Compose root.